If tab stacks are restored before navigation has started, the restored tab is lost. Only the clear runs, so the user lands on an empty router and not on the tab they had open. The saved stack should be shown once navigation starts.

Today `restore` always queues `clearAll`. It only picks and replays a stack when `mainPresenter.isNavigationStarted` is true and the list is non-empty, so a restore that arrives early throws the saved stacks away. The guard was probably there because no navigator is attached yet. But the comment I'm writing says the router holds commands until `onStartNavigation` attaches its navigator. If that holds, the gate is unneeded and drops state for no reason. I should still confirm how the router buffers commands before relying on it.

I'm removing the navigation-started condition and keeping the non-empty check. An empty list still produces only the clear. The selection rule stays the same: the stack whose `currentScreenName()` matches `selectedTab` wins, otherwise the first. A test should call `restore` before navigation starts, then start navigation, and assert that the selected tab's stack is shown. A second test should check that an empty list still only clears.